When the app language changes, the application starts the updating screen from its application context. This start needs to work reliably, because Android requires a new-task flag when an activity is launched from outside an activity. The updating screen should open whenever the language is switched.

In DispatchConsumer's first case, the target is cast to FluentUApplication. After logging "onLanguageChanged startActivity", it calls application.startActivity with UpdatingActivity.createIntent(application, false). An Application is not an Activity. Android expects FLAG_ACTIVITY_NEW_TASK on any intent started from a non-activity context, and without it the launch probably throws or fails on many platform versions. The intent from createIntent probably does not carry that flag today. That is the likely cause of the updating screen not appearing after a language change.

I could add the flag to the returned intent at this call site. Instead I'll pass Intent.FLAG_ACTIVITY_NEW_TASK into createIntent as a third argument, so the factory applies flags itself. That means UpdatingActivity.createIntent needs an overload or a changed signature that accepts flags. Any other callers need a look so their behaviour stays the same. I'll import android.content.Intent here. A test should check that the intent handed to startActivity carries FLAG_ACTIVITY_NEW_TASK and still has the false argument applied.